Several names in the view model describe something other than what they do, which makes the code easy to misread. The property holding the number of clock pages is called a language index. The two time validators have their names swapped relative to their own doc comments, so the start-time setter calls the "end" check and vice versa. The call that runs the text-to-speech system checks is named as if it only collected voices. Each name should say what the code does, with no change to behaviour, so that future edits to time validation, paging or checks are not led astray.

The view model decides how many clock pages the swipe screen shows: three when the default locale language is "de" or "en", two otherwise. It stores that count in languageIndex, which sounds like a position in a language list. The UI reads it into a local called intervals and passes it to HorizontalPager and DotsIndicator. I will call it clockPageCount and name the UI local pageCount. The private setter and the locale rule do not change.

The time validators are the riskiest part. The function named isValidStart checks that a candidate lies at least 60 minutes after the current start, and setEndTime calls it. Its doc comment describes an end check with a 07:00 start, where 08:00 passes and 07:59 fails. The function named isValidEnd checks that a candidate lies at least 60 minutes before the current end, and setStartTime calls it, yet its comment says it is used by setStartTime. The pairing is correct and only the names are crossed. I will swap the two names and update both call sites together, leaving the bodies as they are, so nothing about which time is accepted changes. Swapping only the call sites, or only the names, would silently invert validation. That is the trap here.

TtsEngineChecker's collectVoices actually runs the system checks and reports the failed ones, so its caller switches to runChecks. The checker's method needs the same rename, which I still need to confirm where it is defined. While editing the UI, I will drop the unused textStyle locals in the clock composables. I will also use AudioManager.STREAM_MUSIC instead of the literal 3 for the default TTS stream. Tests should confirm that a 07:00 start accepts an 08:00 end and rejects 07:59, that a 21:00 end accepts a 20:00 start but not a later one, and that the page count is 3 for de and en and 2 otherwise.